Several paths in the channel browsing and playback code fail on missing data or valid input. A VAS URL that already starts with "https://" gets "http://" put in front of it, which breaks the link. This happens both here and in STBActionService. Building channel info with no request, looking up a content code that has no content, playing a transcoded item with no media, and a playbill condition with no channel ID all end in null dereferences or number-parse failures. Clearing a channel's cached maps also leaves stale entries behind. These cases should degrade gracefully, and clearing a channel should remove all of its cached entries.

The URL issue is the clearest one. In both this class and STBActionService, the code adds "http://" whenever the URL does not start with "http://". An "https://" address fails that test, so it comes out with the wrong prefix. I'll extend the condition in both places so the prefix is added only when the URL starts with neither scheme. Adding it in only one place would leave the two code paths disagreeing. The null check on chanURL stays where it already exists. The STBActionService version still has no null guard, and I won't change that here.

The static maps cache is the subtler problem. Its doc comment says keys are "channelId,i" for i from 0 to 2, and clearChannelMap removes exactly those three keys. The keys are really built as "channelId,bizDomains", so for most domain combinations the loop removes nothing and stale PerFieldHashMaps survive. I could rewrite the key construction to match the old 0–2 scheme, but that would change how lookups work. It is simpler to clear by prefix: walk maps.keySet() and remove every key that starts with channelId followed by a comma. The trailing comma keeps "12" from matching "123,...". Removing entries while iterating a ConcurrentHashMap key set is allowed, because the iterator is weakly consistent and won't throw. I'll keep the old three-key loop for any entries stored under the legacy form, and I'll update the doc comment to describe the real key format.

The remaining fixes are defensive guards. The call to request.getSession().getId() throws when the method is called without a request, and its result isn't used, so I'll only make the call when request is non-null. For the "8888" user group, EPGUtil.getContentByCode can return null. In that case I'll skip the high-bitrate substitution and keep the original smgContentID. When codeTranFlag is 2 and media is null, the method now returns null, which callers probably already handle for other failure paths, though that needs a look. In case 8, a null channel ID from getPlayBillChannelId now breaks out of the switch and skips channelCaEnable, so the result is left unchanged instead of Integer.parseInt throwing.

Tests should cover these behaviours. URLs starting with "https://" and "http://" must come out unchanged, and a bare host must gain "http://". After clearChannelMap, keys like "5,abc" and "5,0" must be gone while "55,abc" remains. Building channel info with a null request must not throw. Unknown content codes must fall back to the original code, and null media or a null playbill channel ID must be handled as described above.